When the OBD frame reports that a tour has finished, the trip is never saved, so it never shows up in the trip database or in the trip search. When a vehicle connects, the connected-state checks do not run. When an automatic diagnosis finishes, its report is not checked. The main screen is the right place to react to these frame events, because it starts the frame and opens the first page. It should keep reacting from that point until it is destroyed, so that finished tours are stored and connection and diagnosis results are followed up.

VMActivityMgr starts the frame when nothing else has started it. Once the frame reports it is ready, it sets mPagesShown, initialises mControlTab in fl_content_container and opens the first page picked by StartupPageHelper. It already overrides some listener callbacks, at least for navigation answers, but it never registers itself with OLMgrCtrl as a listener. So the frame's OnTourFinished, OnVehicleStatusUpdated and OnAutoDiagFinish events never reach it, and the MgrObd workers that store a tour or run the checks are never started.

I will call OLMgrCtrl.GetCtrl().AddListener(this) where mPagesShown is set, right after the early return. The frame is known to be up at that point, and the guard keeps the registration to once per activity. Registering in onCreate could run before the frame exists. For removal I am relying on BaseFragmentActivity to remove the listener in onDestroy. That should be confirmed, because otherwise a destroyed activity stays registered and keeps starting workers. I will add that point to the class comment.

The handlers stay thin. OnTourFinished starts a new SaveTourWoker with the tour. OnAutoDiagFinish starts a DiageWoker. OnVehicleStatusUpdated calls MgrObd.instance().beginConnectedUIProc() only when status.status equals 3, which is the connected value used by OLMgrCtrl.OnVehicleStatusUpdated. I will note that with a comment, because the literal is otherwise unclear. Other statuses are ignored. Each worker is a separate thread, so the callbacks do no database or network work on the calling thread. One edge case: OnAutoDiagFinish ignores its result and uuid arguments. Probably DiageWoker reads what it needs from the frame itself, and I should check that.

The test should start the frame and backend and launch the activity. It then builds an OLTourSample with a tourId, beginTime and endTime, and asserts that mMgrDRTourDB holds zero rows for that tour under the currently selected vehicle. After that it calls ctrl.OnTourFinished directly, joins any SaveTourWoker threads, and asserts that exactly one row now exists. This confirms both that the activity registered itself and that the save goes all the way to the database.